In PreviewArea, isRoundVideoMode stores the current mode name in a local called `str`, which says nothing about what it holds. Give the local a descriptive name so the method reads clearly and is easier to maintain. Its behaviour must not change.

isRoundVideoMode gets the CameraEnvironment for the context and, if it is non-null, reads the ModeEnvironment. The local `str` is set to the mode name, or to an empty string when the ModeEnvironment is null. The method returns true only when that value equals "com.huawei.camera2.mode.round.RoundVideoMode". The logic is fine. The only problem is the name `str`, which hides that the value is a mode name. I'll rename it to `modeName` at the declaration, the assignment and the equals call. I'll keep the constant-first equals, so an unexpected null mode name still returns false and does not throw.

I could inline the variable or return early, but that reshapes the method. A rename only has to keep the result identical. The other files are getting the same kind of fix: `z` becomes `blockTouch` in the setBlockTouch methods, and `obj` becomes `item` in the predicates. Those changes are also names only. No test should change. Any existing coverage of round-video detection should still pass, including the cases where the environment or the ModeEnvironment is null.